When a logged-out user opens the login dialog from the home screen and asks for a verification code, the app treats every response as success. A number the server refuses still starts the resend countdown, and the server's reason is never shown, so the user is stuck waiting with no idea what went wrong. A refused request should show the server's message and leave the "get code" button enabled. A valid number should still start the countdown and allow login by code. This applies wherever the login dialog is hosted: home, account center and study tasks.

Right now every host of the login dialog observes `codeLiveData` and calls `countDownVerifyCode()` on the dialog, if it is still alive, whenever anything is emitted. HomeFragment, AccountCenterFragment and StudyTaskTargetFragment all do the same thing. Because the observer never looks at the value, a server refusal looks exactly like a sent code. The countdown starts, the button disables itself, and the server's message is lost.

The observers get a string. I am treating an empty value as "code sent" and a non-empty value as the error text to toast. That keeps the single LiveData the dialogs already use, and a second error channel is not needed. Whatever posts to `codeLiveData` probably has to emit an empty string on success and the server message on failure. I still need to check the view models for that, because it decides whether these branches ever fire correctly. I'm making the same change in all three hosts so the behaviour doesn't depend on where the dialog was opened. AccountCenterFragment also needs the mvvmhelper `toast` import. The others may already have it, and that's worth a quick check while editing. On an error the dialog is left untouched, so the button stays enabled and the user can fix the number and retry. If the dialog is already gone, the success branch still does nothing, as it does today.

For the test I'm extending the existing logged-out home test instead of adding a separate one, since the setup of reaching the dialog through an island tap is the same. It binds `DialogLoginScollBinding` to the dialog's view and enters "987". It clicks get-code and waits for a toast containing "not a phone number", which is probably the fake server's refusal text. Then it asserts that `tvGetVerificationCode` is still enabled. That pins down both halves of the bug: the message is surfaced and no countdown starts.

The test then covers the happy path on the same dialog. It uses a fresh phone from `newPhone()`, waits until the button is disabled to confirm the countdown started, and reads the code with `server.lastSmsCode`. It ticks the protocol checkbox and taps login. Finally it waits until `getUserId()` matches the server's user for that phone and the dialog is no longer added. This proves a refused attempt doesn't poison the next one, and that login by code still closes the dialog.